The API model classes mark their JSON fields with annotations imported from an unclear package, h.h.e.v, under the one-letter names a and c. Nobody can read what they mean, and they tie the models to that package. The models should use the standard Gson annotations directly, so the field mappings are clear and keep working as they do now.

Today CarsFilters marks its four fields with @a and @c("..."), imported from h.h.e.v. By usage, @a behaves like Gson's exposure marker and @c carries the JSON key: "ranges", "list", "options" and "sort". The key strings are the only readable part. The same pattern runs through the other pojos, including CarsAd, CarsListFilters, HomesFilters and HomeBrand. Since a serialization-only change is the aim, I swap each @a for @Expose and each @c for @SerializedName, keeping every key string exactly as it is, and import from com.google.gson.annotations.

I leave field names, defaults such as carsSortFilters = new ArrayList<>(), and the Parcelable code untouched. I still need to check that Gson is a declared dependency of this module, and whether anything still imports h.h.e.v once every file is converted. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field that had @a must get @Expose. A round-trip test should deserialize JSON with those four keys and check that each field fills and that sort keeps its order.